Resource IDs throughout the app are written as raw integer literals, for example the toast in the task-edit observer. These numbers break whenever resources are regenerated, and they hide which string is meant. Every such call should refer to its named generated resource so the code stays correct and readable.

In TaskEditObserver, one branch casts the result to Boolean only as a type check, then shows a short toast via Toast.makeText using the literal 2132017908 as the string resource. Nothing ties that integer to a named string. If the generated resource table changes, the toast silently shows the wrong text or crashes on a missing resource, and a reader cannot tell what message is meant. The same literal appears in NearbyAssetsViewModel's network-error snackbar, and that code is moving to R.string.state_change_observer_make. So I replace the literal here with that constant and import com.obmevia.sightplanmobile.R.

I keep the Boolean cast, the short duration and the requireContext call as they are, so behaviour does not change. The other branches of the observer, and other files that still use raw IDs, probably need the same sweep and should be checked one by one. A test should show that this mode displays the expected string with LENGTH_SHORT when given a Boolean, and still throws on a non-Boolean result.